The language-detection coroutine does not build. It imports StringsKt from a package that does not exist, and it calls take with its arguments in the wrong order. It should compile against the Kotlin standard library and still look at only the first 1000 characters of the text.

In SuspendWork, the text to classify is cut short with StringsKt.take(1000, (String) obj3). The import points at text.StringsKt rather than kotlin.text.StringsKt, and the real StringsKt.take takes the receiver string first and the count second. So the file fails to compile on both counts. The fix is to import kotlin.text.StringsKt, as this file already does for kotlin.text.Charsets, and to call take((String) obj3, 1000). The rest of the method stays as it is: TextClassifier on API 29+ with the 0.5 score and two-letter code rule, and the stop-word fallback otherwise.

The same wrong import and argument order appear elsewhere. ParseUtils calls dropLast(2, content). ContextProvider passes an int 4 where indexOf expects a boolean ignoreCase, and calls endsWith without the ignoreCase flag. Those files need the same correction, and I will fix them alongside this one. A test should check that input longer than 1000 characters is cut to exactly 1000, and that shorter input comes through unchanged.